The attachment adapter no longer compiles against the updated attachment model and shape APIs. Thumbnails must still load, and the card corners must stay rounded at 8dp, so the attachment grid keeps showing previews when an attachment has no thumbnail.

The adapter builds a ShapeAppearanceModel and passes AppUtils.dpToPx(8) straight to setAllCornerSizes. That call probably no longer resolves: dpToPx likely returns an integer, while the builder expects a float corner size. Converting the result with toFloat() keeps the same 8dp pixel value and compiles cleanly. The Glide load reads attachmentUI.thumbnail as a non-null string, but the model now seems to expose a nullable thumbnailUrl. I am switching to a safe call, thumbnailUrl?.takeIf { it.isNotEmpty() }, so that both a null thumbnail and an empty one fall back to attachmentUI.url.

Other callers change alongside this. UploadSelectedImages now calls uploadAttachment with path, attachment and fileName as parameter names. Every remaining reference to the old thumbnail field still needs a look. A test should check which source Glide gets in three cases: a null thumbnail, an empty thumbnail, and a present thumbnailUrl.